The generated Dagger component for the play-game screen calls Preconditions.b and DoubleCheck.b. The sibling components already call, or are being moved to, the descriptive names Preconditions.checkNotNull and DoubleCheck.provider. This component should match them so the same null check and scoped-provider wrapping read the same way everywhere. Builder and presenter-sharing behaviour should stay as they are.

In DaggerPlayGameComponent, the builder's urlShortenApiModule and groupModule setters pass their argument through Preconditions.b before storing it and returning this. In initialization, presenterProvider wraps PlayGamePresenter_Factory.create(...) in dagger.internal.DoubleCheck.b. The line right after it already wraps delegateProvider with DoubleCheck.provider, so the file mixes two spellings for what the comments describe as the same once-per-component wrapping. The other components changing alongside it (conversation messages, share inner) make the same move to checkNotNull and provider. I'm finishing the rename here so all of them read alike. I'm not writing a local helper or alias, because that would just hide the inconsistency.

The comments depend on presenterProvider being scoped. The presenter is created once and shared, and getContract builds on it and returns the same object each time. So the replacement has to be the same scoped wrapper under its descriptive name, not a plain unscoped provider. Other setters in the Builder that I'm not touching this time probably still need a check for leftover .b calls, and so do other components not in this set. A test should verify two things. First, passing null to urlShortenApiModule or groupModule still fails fast. Second, two calls to the presenter provider, and to getContract, return the identical instance.